There is no direct way to inflate the card_image layout as an ImageBinding from code: callers cannot get a ready binding from a LayoutInflater, optional parent and attach flag. They need ImageBinding.inflate(inflater, parent, attachToParent), returning a binding whose imageView is the layout's card_image_view.

ImageBinding is an abstract ViewDataBinding. It holds an AppCompatImageView field and has a constructor that calls super(bindingComponent, root, 0). It has no static factory, so nothing ties the class to R.layout.card_image. I want the usual generated-binding shape: a static inflate that passes the inflater, R.layout.card_image, the parent and attachToParent to ViewDataBinding.inflateInternal, with a null DataBindingComponent. The mapper then resolves the concrete class. This keeps construction in one place and matches what the sibling SingleTextBinding2 gets.

inflateInternal only works if the mapper knows the layout. So DataBinderMapperImpl needs card_image and single_text added to layoutCodes and sKeys, plus switch cases that check the "layout/single_text_0" and "layout/card_image_0" tags. Those cases build CardImageBinding2 and TextOnlyBinding. I still need to confirm these are subclasses of ImageBinding and SingleTextBinding2, or the cast fails at runtime. The comment there says getDataBinder only sends codes 201 to 235, which needs a look now that the codes go higher. The test should inflate with a null parent and check that imageView is the same view as the one found by R.id.card_image_view.